The splash ad tests cannot tear down the launcher after each run. The only helper returns the bare StartActivity, so the launcher and its ad outlive the test. Tests need to destroy the launcher the way a device would, so that one test's ad cannot affect the next.

Right now AdSupport.launch() stores the consent and first-install flags in MMKVManager. It then builds StartActivity through Robolectric, runs setup() and windowFocusChanged(true), and returns only get(). The ActivityController is thrown away, so a test has no way to drive the lifecycle further. In particular it cannot call destroy() in an @After. The splash ad probably keeps timers or loads running, and these can outlast the test. I want to add a second test that clicks the splash ad, so leftover state between tests becomes a real risk.

I'll pull the flag setting and the build chain into a new launcher() that returns the controller. launch() then becomes launcher().get(), so its current callers keep working unchanged. I'm not giving launch() a new signature or making each test build the activity inline. Either would duplicate the MMKV setup or break the other ad tests. SplashAdTest will hold the controller in a field and destroy it in @After. Because of that, every test in that class has to assign the field, or the teardown will hit a null. The new test should check three things after the tap on iv_ad: that CommonWebViewActivity and MainActivity are both started, that the page carries the ad's title, and that its URL is the server's click URL for adId=8.